The launcher's click step does nothing useful when the target view is a row inside a list. It calls performClick on the row, but list rows usually have no click listener of their own. The AdapterView handles their taps through its item-click listener, so scripted runs cannot pick an entry from a result list. Clicking a row should act like a real tap on that list item.

Right now the click step finds the view by id or shown text and calls performClick on it. For a TextView inside a ListView row, nothing happens, because the listener belongs to the AdapterView, which dispatches through onItemClick. The test flows, like picking "300 Main St" from the address results or "Concerts" from the event summary, probably depend on this.

I'll walk up the parents from the found view until I reach the direct child of an AdapterView. That child is the row. Then I ask the list for its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. I only take this path when the view has no click listener of its own. A button inside a row, or any view wired directly, still gets performClick. If no AdapterView ancestor exists, the walk stops at a non-View parent and returns null, and the old behaviour stays. A test should click a row by its text and check that the expected activity opens.